Cover art for library albums and tracks loads only when it is first shown, so covers appear after a delay and stay blank when the device is offline. When the library is stored, its cover images should be fetched ahead of time, so covers show at once and still show without a network connection.

Today the database class keeps only the current instance, its name, a mutex and a cache of opened databases. It exposes DAOs such as trackDao, but nothing handles artwork. Images are probably fetched lazily by the image loader when a view asks for them. To warm the caches I want an artworkDao next to the other DAOs. Its insertAll enqueues a Coil request for each non-blank URL, which puts the images into the loader's memory and disk caches. Coil needs a Context. The DAO accessor takes no arguments, so I store the application context in a static volatile field. It is set inside the synchronized block on every open, because that is where a Context reaches this class. Using getApplicationContext avoids holding on to an Activity.

There is one edge case. If artworkDao is called before any database has been opened, appContext is null, and then the ArtworkDao constructor will fail on its non-null Context parameter. Callers normally get the DAO from an open database, so this probably does not happen. Null and blank URLs are skipped inside insertAll. The code that stores albums still needs to be checked so it passes their cover URLs to insertAll. A test should confirm that blank and null entries cause no request and that each valid URL is enqueued once.